The cashier's activity log test covers sales and stock entries, but it never checks pay-outs. Money paid out to a payee whose name is typed in, such as a utility bill rather than a supplier or employee, should appear in the log under the day header and in the exported CSV. Without coverage, a regression that drops these pay-outs from the on-screen log or the export would go unnoticed.

The test for a cashier's log inserts an order with two items and a stock entry, opens SalesActivity from the dashboard's bottom navigation, and expects 3 rows. That is probably the day header plus the two entries. The exported report.csv is expected to have 3 lines, with the sale on one line and the stock entry on the next. Nothing exercises the payment table. A pay-out with user_type 'other' carries its payee only as free text in the user column, with user_id 0, so the log has to show that text instead of looking up a related record. I want the test to pin that case down.

I insert into payment a row stamped at 09:00 on SyncedShop.day(0), with user 'Water bill', amount 150, user_type 'other', user_id and item_id 0, and status 1. Using day(0) keeps it under the same day header, so the row count rises to 4 and the CSV line count to 4. I check the new CSV line only for containing "Water bill", not for an exact format. That keeps the test tied to the payee display rather than to how pay-out columns are formatted, which the doc comment leaves at count 0 and empty method and customer. The pay-out is expected as lines[3], so I also need to confirm how the log orders entries. The sale and stock lines keep their positions, so the pay-out must sort after them. I update the doc comment to mention the typed payee.